Some names in the farm item table are misleading. The image array is called `colors`, the count of images still being downloaded is called `loadedState`, and the method that takes frame regions is called `setTiles`. I want names that say what these things hold, with no change in behaviour.

Today the farm data handler fills an array indexed by `regionId` and passes it to `ItemTable.setTiles`. That method stores the regions and requests each distinct `imageId` once, raising `loadedState` per request. `loadImage` decrements the count and asks for the catalog when it reaches zero. Later, when inventories arrive, the handler checks `loadedState == 0` and that the map is neither 24 nor 25 before it sends a move to 25 and calls `Farm.loadResources`. `loadedState` reads like an enum, and `colors` holds images, so that check is hard to follow. The existing comment explains it, but the name still says otherwise.

I'll rename to `images`, `pendingImages` and `setRegions`, and keep every condition exactly as it is. All readers need updating: the handler, the drawing in `ItemTable`, `Farm`, `Plot`, and `FarmTest`. The test should keep asserting that image 5 is loaded after entering the farm.